Photos taken during a checklist can go missing after a brief network drop. If a photo is queued while offline, and the next one is taken once the network is back but before the app has noticed the reconnection, that second photo uploads straight away, and the queued photo is never sent. Every photo the operator takes should reach the server exactly once, whatever the order of events.

Separately, the PM screen should not crash when a work order has no task status. Opening an order's checklist should never show a list left over from another order.

Today uploadByteArrToServer handles two kinds of image the same way: one read back from the local queue, and a fresh photo sent directly because the network looked up. When the server answers with a message, the success path assumes the image just sent was the oldest stored one. If the image count is above zero, it deletes db.getImageByOrder("ASC"). Per the comment, it then drops the head slot of the visible list if that slot is a filled image, and uploads the next oldest while the network is up. That assumption only holds when the upload came from the queue.

The failing sequence is a photo taken offline and queued, then a second photo taken after connectivity returns but before the broadcast arrives. The second photo goes out directly. Its success sees a non-empty queue and deletes the first photo's row, which was never uploaded. When the broadcast does arrive, there is nothing left to send, so one photo is lost.

The fix is for the success path to know where the image came from. Only an image loaded from the database carries an id; a freshly captured Image has none. I capture that before the request starts, as queued = imageToUpload.getID() != 0, and make it part of the deletion condition. The alternatives are worse. I could compare the uploaded image against getImageByOrder("ASC"), but that means an extra read and a content or id comparison inside the callback. I could add a parameter to uploadByteArrToServer, but every caller would then have to state something the object already tells me. I do still need to confirm that the database never hands out an id of 0 and that fresh photos keep the default. That is probably true for an autoincrement key, but I should check the table definition. Capturing the flag as a final local before the async call also keeps it tied to this request.

Because the visible-list trimming and the chained upload sit inside that same condition, a direct upload now leaves both alone. A queued image still drains one at a time in ASC order, so the offline-flush behaviour is unchanged.

While in this file I also fix crash sources in the same screens. checkOngoingTask, calculateUpcomingTasksNo and the delayed count all call equalsIgnoreCase on getTASK_STATUS(), so a work order with a null status throws. Flipping each to a literal receiver ("OnGoing", "Done") makes null simply not match. A null-status order is then not ongoing, and if dated it is counted as upcoming or delayed, since it is not Done. I also set checkListAdapter to null just before the equipment-type check. The checklist is only fetched when getAUG_EQUIPMENT_TYPES_SEQ_ID() is non-null, so an order without one would otherwise probably keep the adapter from a previously opened order. I still need to check how the later code treats a null adapter.

The test should reproduce the race directly. It opens a checklist, turns the network off, and takes one photo so it is queued. It then marks the active network as connected without sending the broadcast and takes a second photo, waiting for "Successfully uploaded". Finally it lets the broadcast through with network(true) and waits for the history image count to reach the expected total. Before the fix that total is never reached, because the queued photo was deleted unsent. A test for a null TASK_STATUS in the work order list would also be worthwhile.